On the shop search screen, a failed shop-list load with nothing cached only shows a snackbar and leaves the state view unchanged, so the user has no way to retry. Requesting devices with no logged-in user also crashes. The screen should offer retry and survive a missing user.

In the shop-list callback, when the result is not ok, the code only shows a snackbar, and only when `shops` is empty. It never touches `stateView`, so a loading indicator probably stays up forever, and when nothing is cached the user has no path to reload. I'll call `stateView.showContent()` first on the non-ok branch. Inside the empty-cache check, which now needs braces, I'll also call `stateView.showRetry()` next to the snackbar. If a stale list is cached, it still stays in use silently, as the existing comment says. The retry handler itself probably already exists and still needs a look.

In `requestDevices`, `getCurrentUser().getToken()` throws when there is no current user. I'll add the `token` parameter only when a user exists, and the `rootId` logic stays as it is. A test should check that a failed load with an empty cache shows retry, and that `requestDevices` runs without a user.